On the community detail screen, scrolling back to the very top leaves the toolbar with a solid white background instead of letting the banner show through. At offset zero the toolbar should be transparent again, so the top of the page looks the same as when it first opened.

The scroll listener fades the toolbar background in while scrollY is above 0 and no more than bannerHeight. It does this by setting colorPrimary with an alpha of 255 times the fraction of the banner scrolled past. Every other offset falls into the single else branch and gets plain white. That branch covers two different cases. Past the banner, white is wanted. At scrollY 0, white is wrong, because the fade should end where it started, with no background.

I split the else into two branches. When scrollY is greater than bannerHeight, the toolbar stays white. Anything else, which in practice is 0 and possibly a negative overscroll value, gets the transparent color resource. I assume R.color.transparent exists, but that still needs a quick check. The fade branch and its bounds stay as they are, so the toolbar still reaches alpha 255 only at scrollY equal to bannerHeight. I also update the comment to describe the three cases.

A test should check three things. At scrollY 0 the background is transparent. Halfway through the banner the alpha is 127. Past the banner the background is white.